The adapters in the filter screens carry dead code and confusing names. There are unused locals, unused imports, redundant casts and names that no longer fit what they hold, and lint flags them. This is a cleanup with no change in behaviour, so the code is easier to read and the warnings go away.

In the row adapter's bind logic, the code reads the display size into a Point and takes both `size.x` and `size.y`. Only the width feeds `row_width`, so the `height` local is never read and should go. The same method builds a `DynCellAdapter` but stores it in a variable called `dynRowAdapter`. That is easy to confuse with the enclosing `DynRowAdapter` class, so I am renaming it to `dynCellAdapter` and updating the `setAdapter` call on `viewHolder.dynRow` to use the new name. I considered inlining the constructor into `setAdapter`, but a well-named local reads more clearly.

The same sweep covers the other adapters. In them I am dropping unused `RelativeLayout` lookups and their `LayoutParams`, unused `TextView` locals and the now-unused `RelativeLayout` imports. I am also removing a redundant `EditText` cast in `showSoftInput` and folding `"f" + 99` into `"f99"`. Nothing observable should change. A test only needs to show that cells still get the same width and the filter keys are unchanged.